The conversation details screen reaches its views through FragmentConversationDetailsBinding, yet nearly every access casts the field to its widget type first, for example treating messageEt as an EditText or sendMessageBtn as an ImageButton. The binding's fields already carry those types, so the casts are noise. They hide what the code does and would still compile if the layout changed a view's type, leaving the error until runtime. The fragment and the classes that share its binding should read the fields directly, with no change in behaviour and no imports left unused.

Right now ConversationDetailsFragment casts before almost every binding access. attachmentLoadingPb and conversationDetailsPb become ProgressBar, fileNameGroup becomes Group, userBlockedBanner becomes CardView, messagesRv becomes RecyclerView, and messageEt becomes EditText. sendMessageBtn, scrollToBottomBtn, attachmentOptionsBtn, selectFileBtn, selectPhotoBtn, selectCameraBtn and clearFileNameBtn all become ImageButton. The generated binding exposes each of these as a typed field, so every cast is a no-op. The one odd spot is the setup code, which declares messageEt as a TextView and assigns it a cast EditText. That works because EditText is a TextView, so assigning the bare field works too.

Nothing is actually broken here. The need is readability and how sturdy the code is against change. A redundant cast tells the reader the field could be something else, and it shifts any type mismatch from compile time to a ClassCastException. Dropping the casts lets the compiler check the binding's declared types directly.

I could swap the local ProgressBar, Group, CardView and RecyclerView variables for var-style inference, or inline them into the ViewExtensionsKt calls. I'd rather keep the local declarations and their explicit types. That keeps each edit to removing one cast and leaves the structure and comments alone. The comments matter, such as the note that the spinner is hidden on success or by showErrorDialog on every failure path. So does the ordering, which seeds hasFileName and hasMessageText before any MessageInputWatcher is attached. Behaviour stays the same: the same views are enabled, shown or removed, and the same ConversationDetailsClickListener indices are wired up.

The imports need care. With the casts gone, this fragment no longer names EditText or ImageButton, so both imports go. ProgressBar, TextView, Group, CardView and RecyclerView are still used in declarations or, for RecyclerView, in RecyclerView.LayoutManager, so they stay. The same binding is used elsewhere with the same cast pattern. ConversationStateCollector casts messageEt, sendMessageBtn, userBlockedBanner and conversationDetailsPb. ConversationDetailsClickListener casts messageEt, attachmentOptionsGroup and attachmentOptionsBtn. MessageInputWatcher casts messageEt and sendMessageBtn. I'll clean those up in the same pass and prune each file's imports against what it still references. In ConversationDetailsClickListener, EditText and Group are probably still used as local types while ImageButton and RecyclerView are not. In the collector, ProgressBar and CardView stay. Other users of this binding probably exist, and I still need to check them.

The edge cases are about types, not runtime behaviour. If the layout declares one of these views as a subclass or a different widget, the binding field's type changes, and an unchanged local declaration could stop compiling. I'd welcome that, but I should confirm each field's generated type matches the declared local. For example, attachmentLoadingPb really needs to be a ProgressBar and fileNameGroup a constraintlayout Group. Otherwise the build fails where the cast used to hide the mismatch.

No new logic needs tests. The existing behaviour checks still cover what matters. Send starts disabled and enables only when the trimmed message or file name is non-empty. The blocked state disables messageEt and sendMessageBtn and shows the banner, and unblocking reverses that. The loading spinners are removed on success and on error. A clean compile with no unused-import warnings is the main signal.